The Metal theme widgets have no browser tests yet. These are the push button, the toggle button component and the dialog panel. A regression in how they draw their inner elements, fire clicks, or show, hide and initialize dialogs would go unnoticed. They should be covered by the shared GWT test run.

The AcrisGwtTestSuite gathers every GWTTestCase so that the shared test module compiles once. Right now it holds JavascriptUtilsTest, JSONRequestHandlerTest and SampleImagesTest, and nothing for the Metal theme. I am writing three GWTTestCase classes in sk.minonor.acris.theme.client.metal against the "sk.minonor.acris.AcrisTest" module, and I need to register them here. If I left them standalone, each would trigger its own module compile, which the suite exists to avoid.

The push button test should check several things. The inner "button" element carries the text and its parent is the "metal-Button" element. A mouse over, down and up sequence on the inner element fires exactly one click. For the toggle component I only need to check that "button" resolves to the field with class "metal-Button-center" and that an unknown key such as "dialogBox" returns null.

The dialog tests need to pin down several behaviours. The caption, content and options render inside the "dialogBox" frame. An option added without hiding keeps the dialog showing, and a normal option runs its handler and hides the dialog. clearOptions removes the options. Initialize handlers run once across show, hide and show again, and they run again on reinitialize.